Many UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper, some skipping hidden views and some not. These copies should give way to one shared version on the common test base class, so fixes land once and behaviour stays consistent.

In this test class, ReportsTest, a private static find walks the view tree from a root. It returns the first visible TextView whose text equals the given string, and it returns null for a null root. Near-identical copies live in StudyMenuTest, AdminToolsTest, FormBuilderTest, InventoryTest and AdminTest. Those copies return View and lack the null check. AdminTest also has a findAny that ignores visibility, HomeTest's find and SignInTest's withText do the same, and DashboardTest uses a label helper for a similar lookup. I want one visibility-aware find and one visibility-ignoring findAny, both protected static on AppTestBase and both returning TextView. ReportsTest's version already has that shape, so I delete it here and the calls in this class resolve to the inherited one unchanged.

Callers that keep a View variable still work, because TextView is a View. Sites that relied on hidden views being matched (HomeTest, SignInTest, DashboardTest) must switch to findAny, not find, or they may start failing. Where label is defined and whether its behaviour matches findAny still needs a look. I also check that no test class keeps a same-signature static that would hide the base method. The existing suites passing unchanged is the real pin here.